Presenters ask the network client for server data in two different ways: some call `send` and others call `request`. Both take the same arguments (endpoint path, request body, event class, callback) and both return a `Subscription`. No rule says which one to use, so readers can't tell whether the choice matters and new code picks at random. I want every presenter to make these calls through one clearly named client method that takes a callback. Endpoint paths, request payloads, event types and subscription handling must stay exactly as they are.

In this presenter, every server call has the same shape. It builds or receives a request object, hands it to `getClient().send(path, request, SomeEvent.class, this)`, and adds the returned `Subscription` to `subscriptions`. That covers wish info, question and talk info, wish messages, comment lists, wish options, favourites, comments, votes, deletes and feedback. Other presenters follow the same shape. `BaseLoginPresenter` and `RegisterPresenter` call `send`. `PasswordPresenter`, `MessagePresenter` and `NewsPresenter` call `request` with identical arguments. So the client has two entry points for what reads as one operation.

The problem is naming, not behaviour. Nothing at the call sites explains why one presenter uses `send` and another uses `request`. Each call passes the presenter itself as a callback and an event class for the reply, so both are probably the same asynchronous request/response path. The name should say that. I plan to route every call through one method, `requestWithCallback`, which describes what the callers actually rely on: a request whose result comes back through the callback and is tagged with the given event class. I considered keeping `request` and rewriting only the `send` callers. I decided against it because `request` alone doesn't say that a callback is involved, and a bare rename keeps the ambiguity. The client class needs a look to confirm whether `send` and `request` really share an implementation before I fold them together. If they differ in some way, such as threading or error handling, the new method has to keep the behaviour these callers depend on.

The event class is the detail I must not disturb. Several endpoints are deliberately shared. `social/wishOption` is used by `loadWishOption` with `WishOptionEvent` and by `exitWish` with `WishExitEvent`. `social/voteBusiLog` serves `voteBusi` with `VoteEvent` and `likeBusi` with `LikeEvent`. `social/addWishMsg` goes out with `ApplyWishCalimEvent` and with `AddWishMsgEvent`. `msg/getSysMessages` is sent with `MessageListEvent`, `VoteMessageListEvent` and `WishMessageListEvent`. Listeners tell these replies apart only by event type, so the new method must deliver the reply as exactly the class passed in. It must not derive the event from the path.

There are a few edge cases. `loadAdvList` and `loadHotKeys` pass `null` as the request body, so the unified method has to accept a null body the same way the old `request` did. `BaseLoginPresenter.sendCode`, `RegisterPresenter.register` and `checkAccount` return `true` right after issuing the call. Their results arrive later as events, and that contract stays as it is. The returned `Subscription` must still be something the presenters can collect and later unsubscribe, because every call site stores it in `subscriptions`.

Beyond this file and the presenters I already know about, other presenters probably still call `send` or `request`. They should move to `requestWithCallback` too, so the codebase ends up with a single convention. Once no caller remains, the old methods can be deprecated or removed. I'll decide which after searching the project for remaining uses.

A test should pin down that each presenter method calls the client with the expected path, the expected request fields and the expected event class, especially for the shared endpoints. Wish-option versus exit and vote versus like are the cases where a mix-up would go unnoticed. It should also check that a null body is accepted for the advert and hot-key loads. Finally, the returned subscription should end up in the presenter's `subscriptions` collection, so that tearing the presenter down still cancels outstanding calls.